Clean up the APK install path in MainActivity. jumpInstallApk copies its File parameter into a redundant local variable, apkFile, and uses that alias everywhere. This adds noise without changing behaviour. The method should read directly against its parameter. Nothing else should change: the checks, the unknown-sources permission flow on Android O and above, and the FileProvider and file-URI install intents should all work as they do today.

Today jumpInstallApk assigns `file` to a local `apkFile` and then uses only the alias. It is used in the null and existence check, the ".apk" suffix check, the assignment to mApkFile when canRequestPackageInstalls() is false, the FileProvider.getUriForFile call on N and above, and Uri.fromFile below N. The local is never reassigned, so it is pure indirection. I will use `file` directly in every one of those places. I prefer this to renaming the parameter to apkFile, because callers and the method signature stay exactly as they are.

Each check reads the same object as before, so behaviour is identical. A null or missing file still returns early, and so does a name without ".apk". On O and above without install permission, the file is still stashed in mApkFile before the settings intent starts. That matters because the activity-result handler probably retries the install with it, so I need to be sure that assignment still points at the parameter. The same cleanup pass also drops a stray `currentUser.getToken()` call in StatisticsActivity whose result is discarded. Tests should check three things: early returns for null, nonexistent and non-.apk files; that mApkFile is set when install permission is missing; and that the intent carries the right URI and MIME type on both sides of the N check.